The workbench admin screen loads a workbench's cards, but a card cannot say whether it is being shown to an admin who is editing. It also cannot say where it fetches its content from, or expose the id of the widget it shows. The admin editing flow needs all three to render and manage cards.

Today WorkbenchCard exposes its removable flag, its content and its type, which it resolves from entryType or from the raw type string. It has an id, but there is no public getter for it under a widget-oriented name. It also holds nothing about admin mode or a request URL. The admin repository test loads a workbench and checks each card's type with its widget id, and asserts that every card returned for the admin is in admin mode. So the card needs mutable state for both facts.

I'm adding a private adminModeOn flag that defaults to false, so existing non-admin code paths stay unchanged. I'm also adding a nullable cardRequestUrl with a setter and getter. hasRequestUrl treats both null and empty as absent, so callers don't have to check for both. getWidgetId simply returns the existing id rather than adding a new field. Whatever builds admin cards, probably the repository or processor, still has to call setAdminMode(true).